A port in the system description model cannot tell which service needs assign it through service dependencies. The RTE editors need this to show a port's assignments. Every port type, including the internal model's port, has to answer the question consistently.

The IPort interface is gaining an accessor that returns the service needs of the service dependencies assigning a port, typed as List<? extends IServiceNeed>. Port in com.vector.cfg.model.sysdesc.internal implements IPort, so it stops compiling until it implements the new method. Here the internal behaviors hold no service dependencies that could assign the port, so there is nothing to collect. Returning an empty List<IServiceNeed> is honest and matches getValidPredefinedVariantAnnotations, which also returns an empty collection.

I narrow the return type to List<IServiceNeed>, which covariance allows. I use List.of() because it is immutable, so callers cannot add to it. I need java.util.List and IServiceNeed imports. A default method on the interface would hide the gap from other implementations, so I keep it abstract. Those other implementations probably need a look too. A test should check that this Port returns an empty list and never null.